The timesheet summary fragment still imports and builds its pay-code pager through the old `adapter` package and its `PayCodeSummaryPagerAdapter` class. The adapters have been renamed and moved under the activities package, so this fragment has to follow them or it won't compile.

Right now `BraroTecTimesheetSummaryFragment` imports `PayCodeSummaryPagerAdapter` and `TimesheetOverviewAdapter` from the bare `adapter` package. When `actualsPaycode` is non-null and non-empty, it shows the header and the view pager. It then builds a `PayCodeSummaryPagerAdapter` from `getChildFragmentManager()`, `timelineExtras`, `display` and `true`. If `display` is set, it binds the indicator to the pager. The adapters now live in `com.ixranix.brarotec.activities.adapter`, and the pager adapter is now called `PayWidgetAdapter`. Those moves happen in other files, so the old references no longer resolve.

The fix is mechanical. I point both imports at the new package and use `PayWidgetAdapter` where the pager is set up, passing the same arguments. I don't add a shim or an alias at the old location. That would leave two names for one class. I still need to check that `PayWidgetAdapter` keeps the four-argument constructor with the same meaning for the final boolean. I should also look for other callers of the old names across the project. A test should confirm that when paycodes are present the pager gets an adapter and shows, and that the indicator binds only when `display` is true.